The boolean parameter on retrieveImageInfoMtp, and several other parameters across the brand handlers, have names that disagree with each other and with the interface. In Nikon it is called isUseCache. These should share one consistent name so readers understand what each argument means.

In the Nikon handler, retrieveImageInfoMtp takes a boolean called isUseCache. The method does nothing with it except pass it unchanged as the last argument of onImageInfoRetrieved. Elsewhere the same slot is named addToSelected in Sony, isLocalMedia in Panasonic and isFirstTime in the interface. Four names for one flag make the contract unclear. isUseCache is the worst of them, because it suggests a caching behaviour that nothing in this method implements.

I'm settling on isNewPhoto across the interface and every implementation, and using handle, storageId and cameraListener in the sibling signatures wherever sId, interval, objectId or similar are used. This is a rename only. The value still reaches the listener unchanged, so behaviour stays the same and callers are unaffected, since Java parameter names aren't part of the call site. I'll still check that the meaning of isNewPhoto matches what callers pass and what the listener does with it. Tests need only confirm that the flag reaches onImageInfoRetrieved unchanged.